The confession list adapter stays subscribed to EventBus for as long as it is set on a RecyclerView, even when that list has left the window. It keeps receiving and handling events while nothing is on screen. It should only receive events while its list is actually attached to a window. The user search result adapter has the same problem and needs the same behaviour.

Right now `ConfessionAdapter` calls `EventBus.getDefault().register(this)` in `onAttachedToRecyclerView` and `unregister(this)` in `onDetachedFromRecyclerView`. Those hooks only track whether the adapter is set on a RecyclerView, not whether that RecyclerView is in a window. A list that is detached from the window but still holds its adapter therefore keeps the subscription. Tying registration to a lifecycle owner would be another route, but the adapter has no lifecycle access. The RecyclerView it is handed already reports window attach state, so I'll hang a `View.OnAttachStateChangeListener` on it that registers on window attach and unregisters on window detach. `UserSearchResultAdapter` gets the identical pairing.

The two cases at the boundaries need care because EventBus throws on a duplicate register and complains on a stray unregister. When the adapter is attached to a RecyclerView that is already in a window, the listener won't fire for the current state. So I register directly only if `isAttachedToWindow` is true. When the adapter is detached, I remove the listener and unregister only if the view is still in a window, since otherwise the listener has already unregistered.

One listener instance is shared per adapter. Using the same adapter on two RecyclerViews at once would probably double-register, and that is worth a look at the call sites. Tests should pin down these cases:
- attaching to an off-window RecyclerView leaves the adapter unregistered
- window attach and detach toggle registration
- detaching the adapter while in a window unregisters it and stops further callbacks
- detaching it while off-window doesn't unregister twice